When I write a note in the editor and back out to the home screen, the home list should show it straight away. I want that guaranteed, not just checked by hand: starting from an empty database, open home, leave it, create a note titled "Dentist" in the editor, exit, and come back. Home should then show exactly one note with that title. Without this, a stale or empty list after returning from the editor could ship unnoticed.

MainActivityTest already drives MainActivity for attachment handling, but nothing ties the home list to what the editor persists. The path that matters is a real lifecycle round trip. Home is set up and settled, then paused and stopped the way it would be when another activity covers it. An editor opened with no existing note gets a title and is exited. Home then restarts and resumes. If the list only loads in onCreate, or refreshes from a stale cache, that gap would surface here. I'll start from FreshDatabases.open() so the count is deterministic. I'll drive home through an ActivityController rather than re-creating the activity, because re-creation would bypass exactly the restart/resume refresh I want to exercise.

I'll reuse the helpers the other tests share: ListFragmentTest.settle and page to reach the ListFragment, ListFragment.getAdapter to read the NoteAdapter, and the Editors helper to open, fill and exit an editor and to close everything afterwards. The assertions should pin down that the adapter holds exactly one item and that its title is "Dentist". That catches both a missing refresh and a duplicate entry. If the test fails, the likely cause is the list not reloading on resume. That would need a look in ListFragment's resume handling rather than a change to the test.